The XML binding classes' unmarshal methods now return their own concrete type, so the explicit casts on their results are redundant and clutter the code. Remove these redundant casts across the message, endpoint and configuration code. Behaviour must stay the same, including how parse failures are wrapped.

In the MessageDefinitionImpl constructor, the definition string is unmarshalled with ESBEvent.unmarshal over a StringReader, and the result is cast to ESBEvent. Since unmarshal already yields an ESBEvent, the cast does nothing. The Javadoc also says "parse or cast failure", which suggests a ClassCastException could occur. It cannot, so the comment should say only that a parse failure is wrapped as MessageManagerException. The try block and the rest of the constructor stay as they are, so the wrapping behaviour does not change.

The same redundant casts appear on EndpointInvocation, EnvironmentVariables and ESBEvents unmarshal results. There are also String casts on PartProperty.getName(), which probably already returns String. I'll remove all of them in the same pass and otherwise leave the logic alone. No new test logic is needed. The existing tests should still show that a valid definition string builds the event, its parts and its properties, and that malformed XML surfaces as MessageManagerException.